In the WebRtcDeviceActivity screen, every short notice to the user (the missing storage permission message when saving or recording, and the "saved at" message that gives the file location after a screenshot or a stopped recording) is built in a wordy two-step way. A throwaway local variable holds each toast, and then a separate call shows it. This clutters the click handlers and makes the repeated pattern harder to read. The code should be tidier while showing exactly the same messages, with the same durations, at the same moments.

Today, each toast in this activity is made by assigning Toast.makeText(...) to a local named toast and then calling toast.show() on the next line. There are four such sites: the lack_of_storage_permission2 notice in the save-screenshot path, the save_at plus filePathName notice after stopRecord(), the lack_of_storage_permission2 notice in the record path (guarded by the file preference and the missing WRITE_EXTERNAL_STORAGE check), and the save_at plus path plus saveName notice after saveRemoteWithoutToast. None of these locals is read again, so they add nothing but line noise.

I plan to chain show() directly onto makeText at each site. Every argument stays as it is: the context is this, the message string is built the same way, and LENGTH_SHORT or LENGTH_LONG is kept as before. Behaviour is unchanged. The two permission branches still return@setOnClickListener right after the toast, so control flow is the same. I considered pulling the calls into a shared helper that takes a message and a duration. For four one-liners that split between two durations, that seems like more surface than the cleanup is worth. Keeping the direct platform calls also leaves each site easy to read in place.

No other code needs to change, since the local names were scoped to their blocks. There is little logic to test. A quick manual check is enough: take a screenshot, start and stop a recording, and deny the storage permission, confirming that the same text appears with the same duration in each case.